Searching the events list shows the wrong details. When the list is filtered by name, each row shows a matching event name, but its location, club name, image, date, start time and the event opened on tap belong to whichever event sat at that row before filtering. Scrolling adds more confusion: a row whose event has no date or start time can keep text from the event it showed earlier. An event date in an unexpected format should appear as it was received rather than break the row. Filtered rows must show, and open, the event whose name they display.

In EventAdapter, filterList replaces eventsNameList with the filtered names and calls notifyDataSetChanged. Every other parallel list (location, image, id, start time and the date source) stays full length and is still read at the same position in onBindViewHolder. After a search, row i therefore pairs the i-th matching name with the i-th event of the full list, and the click handler fixes that same position, so a tap opens the wrong event. The date and start-time branches only call setText when a value is present, so a recycled holder keeps the previous event's text. The date code also formats dt1 without checking it. Probably dt1 stays null when the incoming string does not match the expected pattern, and format2.format would then fail.

I could shrink every parallel list in step with the names, but that means rebuilding five or six lists and keeping them in sync. The other choice is to have callers pass filtered copies of all of them, which changes every call site. Instead I keep all lists full and hold a list of shown positions, indices into the full lists. onBindViewHolder maps the adapter row through shownPositions when it is set, and getItemCount uses its size. Because eventsNameList is never overwritten, each new filter works against the full set, not against the previous result. A shared Utility.positionsOf computes the indices, and the club, city, lounges and menu adapters use it in the same way. I still need to check how it handles duplicate names and names missing from the full list. The doc comment promises full-list order.

For the date, a null dt1 falls back to the raw currentDate string. Both the date and the time get an else branch that sets empty text, so recycled rows are cleared.

Tests should cover the following. After filtering, row 0 binds the location, id and time of the matched event, not of event 0. getItemCount equals the number of matches. A second filter starts again from the full list. Empty date and time give blank text views. An unparseable date string is shown verbatim.